The coroutine lambda that writes a bitmap to a URI, along with its sibling I/O and flow classes, refers to its continuation and its suspension marker through unclear type names (xe.d_2 and ye.a_2). Readers cannot tell what these are. The code should name the standard Kotlin coroutine continuation and suspension-marker types directly, and its behaviour must stay exactly the same.

In WriteBitmapToUri, the constructor takes its completion as xe.d_2. The override r accepts and returns xe.d_2, and i casts the incoming completion to xe.d_2 before calling v. Inside v, a local holds ye.a_2.COROUTINE_SUSPENDED. Given how these are used, they are the Kotlin Continuation and the CoroutineSingletons marker, but the names hide that. I want to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps the import block unchanged and avoids clashes with the file's short names. Nothing else changes: the super(2, completion) call, the z_2.a passed to v, the y_2.l(obj) call and the writing logic all stay as they are.

Because r is an override, its signature has to line up with what ze.i declares. I still need to check that the base class agrees with Continuation, or the class will not compile. The same swap has to happen everywhere these aliases appear: ReadUriBytes, WriteBytesToUri, DecodeOrientedBitmap, ColumnSuspendLambda, IndexedFlowAdapter, ModeFlowCollector and probably others. The identity comparisons against COROUTINE_SUSPENDED must keep referring to the same singleton. A test should check that the module builds and that invoking the lambda through i still produces the same outcome as before.